When the product list request fails with an HTTP error status, callers of `getProducts` need to be told: the listener should be called with no product and a message naming the status. The product list now retries a page that failed, so a failure that never reaches the listener, or arrives looking like data, would leave the list stuck or wrong.

The product list presenter is moving to advance `mPage` only when a valid page arrives, so a failed page is asked for again. That only works if every request ends in a call to `ProductListener.onLoaded`, including a server error. I have not confirmed how `RetrofitUtils.getProducts` handles a non-2xx reply today, so I want a test that makes the expected contract explicit: product null and a message like "http 500".

The existing tests here run against a fake server that answers real pages. I would rather not build a new error server. `UserCenterApiTest.Canned` probably already serves fixed replies and lets me set `status`, so I reuse it in a try-with-resources block and set 500. The reply arrives asynchronously, so the test records the callback into an array that starts as null and waits with `idleUntil` until it is filled. It then asserts the exact text "null http 500", which fixes both the missing data and the message format.